ObservableFeature can be hit by a race. If setFeature clears the feature between the null check and the later read in applyToFeature or requireFeature, a null is used and a NullPointerException follows instead of the intended FeatureException or FeatureNotDefinedException. Both methods should behave consistently under concurrent updates.

Right now applyToFeature and requireFeature check the `feature` field for null, and only after that copy it into a local `T feature`. The comment in applyToFeature already says the local copy exists so that the operation and the error consumer see the same instance even if setFeature replaces the field. But because the copy is taken after the check, the field can change to null in between. The check then passes on the old value, and the local holds null. operation.transform(feature), or feature.isReady() in requireFeature, then fails with a NullPointerException rather than the documented exception.

The fix is to read the field into the local once, before the null check, and use only that local from then on. I'm not adding locking. The single-read snapshot is what the comment already intends, and it keeps the check, the operation and the error consumer on one consistent instance. In requireFeature this also covers the isReady and isEnabled checks. Whether the field is volatile still needs a look. A test should set the feature to null from another thread during these calls and check that only the documented exceptions come out.